The save tasks build the media-scan argument with the deprecated boxed-integer constructor, new Integer(0).toString(), and hide the resulting lint warning with @SuppressLint("UseValueOf"). This is clutter for the same constant string "0". The scan should be passed a plain literal instead, without a suppressed deprecation warning.

In SaveImageTask.finishSave, when activity.saveError is empty, the code creates a MediaScanClient and passes new Integer(0).toString() as the last argument. Then it starts Activity_Editor and finishes the activity. The Integer constructor is deprecated, and that is the only reason the method carries @SuppressLint("UseValueOf"). The value is always "0", so boxing it is pointless. I could switch to Integer.valueOf(0).toString() or String.valueOf(0), but a string literal says the same thing more directly. It also lets me drop the annotation and the SuppressLint import, since nothing else in the file appears to use them.

The argument MediaScanClient receives is unchanged, so scanning behaviour, the saveError check and the editor launch stay as they are. FetherSaveTask has the identical pattern with FetherMediaScanner and activity.savedPath, so it gets the same cleanup. A lint run without the UseValueOf warning and a successful save that still opens the editor are enough to confirm it.